The class that carries a server's connection settings is called ConnectionInfo2. The name says nothing about what the class holds, and the trailing "2" suggests an older version that readers will go looking for. It shows up in nearly every schema-tree node, in the join SQL builder and in the type-script helpers, so the confusion spreads widely. Please give it a clear, descriptive name and use that name everywhere it appears. Generated scripts, tree behaviour and all other behaviour must stay exactly as they are.

TypeScriptBuilder is a set of static helpers that build DDL text for object types: createTypeScript, dropTypeScript, replaceTypeScript, compileTypeScript, replaceTypeSpecScript and replaceTypeBodyScript. Each one takes a ConnectionInfo2 as its first parameter. compileTypeScript uses it to decide whether to emit anything, because only Oracle connections get output and any other connection gets an empty result. The other helpers take the same parameter so that all of them share one first parameter. The class is already in app.ui, the same package as the connection type, so it needs no import and only the parameter types have to change.

The underlying need is the rename itself. I am renaming the class to ServerProfile, which says what it is: the stored description of a server the user connects to. I am renaming outright rather than adding a subclass or keeping ConnectionInfo2 as a deprecated alias. An alias would leave two names for one concept, and that is the confusion I am trying to remove. Each signature keeps its parameter name, so in TypeScriptBuilder it is still `connection`, and no method body has to change. Nothing in the bodies depends on the type name, so the script text these helpers return should be identical, including the empty result from compileTypeScript for non-Oracle servers. The comment saying replaceTypeScript mirrors createTypeScript still holds, and both signatures change the same way.

The rename reaches well beyond this file. The PostgreSQL, SQL Server and DB2 tree nodes import and accept the type in their constructors. Several DB2 folder nodes pass it on to SchemaFolderList and call getDatabaseName on it. JoinColumnLink.buildSqlClauses takes it as well. Those are all straight type swaps. Other users probably exist, such as dialogs, the persistence code that loads saved profiles, and reflective or string-based lookups of the class name, and each still needs a look. Serialized or saved data that records the old class name would be the one real hazard, so I need to check how profiles are stored before I finish.

The main check is that the whole project compiles with no remaining reference to ConnectionInfo2. Beyond that, a test should confirm that each TypeScriptBuilder method returns the same text as before for a sample ObjectTypeInfo. That covers compileTypeScript's empty output for a non-Oracle profile and the DROP TYPE statement. A test should also confirm that saved server profiles still load after the rename.